Two crashes need fixing. A level whose Label element has no mark attribute loads with an empty mark string, and building its mark grid fails. Pressing Back while the game activity is still loading, before the game exists, also fails. In both cases the level should load with all marks at zero, and Back should be consumed quietly instead of crashing.

In getLevelMark, the code fills every cell of levelMark with 0 only when markArray is empty. The existing comment says the Label loader always stores a mark, and stores an empty string when the attribute is absent. So a Label without a mark leaves size 1 with an empty string at index 0. That case skips the zeroing branch and probably fails later when the code reads characters from that string. I will widen the condition so an empty first entry counts the same as no entry. I won't change the loader to skip storing, because other code may rely on index 0 being present. The test should put "" at key 0 of markArray and check that the grid from getLevelMark sums to zero.

In onKeyDown, Back dereferences game.gameScene without checking game. Until the game is built, game is probably null. I will add a null check before hasChildScene. Back stays consumed in every case, so the activity never closes by accident. A test should create the activity without starting a game, send Back, and expect true with no exception.